The illegal-point ranking view keeps displaying the previous list after a new request starts. If that request fails or returns a non-zero result code, the loading indicator never completes. On refresh the list should empty straight away, and a failed request should still end the loading state cleanly.

When an engine is set, the view clears mData before starting mNetTask on a new thread, because onTaskRunSuccessful appends with addAll. The adapter is never told about the clear, so the list widget keeps showing the old rows, or risks inconsistency, until refreshView runs after a successful result. I'll call notifyDataSetChanged on mAdapter right after the clear. I'll guard it with a null check, since the adapter may not be created yet on the first load.

The second problem is in the success callback. When data is null or getResultCode() isn't 0, nothing happens, and the delegate's loading state is left hanging. I'll add an else branch that calls mIllegalDelegate.loadDataComplete(3, 5) so the failure path also signals completion. I'm reusing the arguments I believe the normal path passes, but I still need to check that those values match what refreshView reports. A test should confirm that the list is empty immediately on reload and that a non-zero result code still completes loading.